When editing an existing address and leaving without saving, the unsaved-changes check gets the city and district wrong. It only looks at whether the province is empty. As a result the save prompt can fail to appear, or appear when nothing changed. The check should compare each region level on its own.

In the unsaved-changes condition, each entry of regionNames is compared against the matching value in dataMap, with an empty string standing in when the stored value is missing. The province comparison tests emptiness on "province" itself. The city and region comparisons also test emptiness on "province" but then use "city" and "region". So if the province is set but the city or region is missing, the cast value is null. equals(null) then returns false, and the dialog shows even though nothing was edited. If the province is empty, city and region collapse to "" even when they have stored values, which can hide real differences.

The fix is to make each ternary check the same key it returns: "city" for regionNames[1] and "region" for regionNames[2]. This matches the province line. A test should cover a stored address that has a province but no district, and confirm that backing out unedited shows no confirm dialog.